The contact list tests repeat the same setup by hand. Each import test writes its own list file inline, with the same XML wrapper around a different folder. The export round-trip test drives the save dialog step by step, even though the class already has a helper that exports through File > Export and returns the message shown afterwards. That duplication makes the tests hard to read, and a change to the list format or the export flow would have to be copied to several places. Each test should state only what differs: the folders in the list, or the file to export to.

Today importAddsTheContactsAndReportsTheOnesNotFound and the test that plants a dangling MessengerImport.rpt symlink both build a list.nmx file in their directory the same way. Each opens a FileOutputStream and writes an XML header, the a/b version="1.0"/contact_list/root wrapper, its own folder elements and the closing tags as UTF-8. Then it closes the stream and passes the path to importFile. Only the folder markup differs: an "Import Job" folder with bob and a missing nosuch in one, a "No Report Job" folder with dave in the other. Everything else is noise that hides what each test is about.

The export round-trip test has the same problem on a larger scale. It starts ContactListExporter.export through SignedInClient.startAndWaitFor, waiting for a JDialog. It polls Window.getWindows for up to 20000 ms for a showing window that contains an OverwriteFileChooser. On the EDT it sets the selected file and approves. Finally it reads the message box text with closeMessageBox. The class already has exportTo(File), documented as exporting the way File > Export does, choosing the file in the save dialog, and returning the message shown after. The test could simply call it. I still need to check that exportTo's body does the same steps, so the test keeps exercising the same path and does not lose something the hand-written version covered.

For the import side I want a small static helper that takes the directory and the folder markup, writes list.nmx with the fixed wrapper, and returns the path as a String, since importFile takes a path. Keeping the file name fixed at list.nmx matches both current tests. Returning the path rather than the File keeps each call to one line. I considered a helper that takes contact ids and builds the folder XML itself. But the markup is short and readable, and passing it through keeps each test's data visible where the assertions use it. The helper can throw Exception like the tests do, so there is no extra handling. I'll place it beside exportTo so the file helpers stay together.

Once the export test calls exportTo, nothing in the file uses JDialog any more, so its import has to go. Window and OverwriteFileChooser may still be used inside exportTo, so I leave those imports alone and let the compiler confirm. The rest of the export test stays as it is: it reads the written file back with Files.readAllBytes and checks for "Export Job" and DAVE, then goes on to the import half of the round trip.

A couple of details matter. In the symlink test the link must exist before list.nmx is written, and the directory name with System.nanoTime must stay as it is, so I keep that order. The helper writes into the directory it is given and does not create it, so each caller keeps its mkdirs.

The observable behaviour should not change. The first import test should still show "1 of 2" and end with Cancel. The symlink test should still get an "OK" button and then find dave under "No Report Job". The export test should still see a message containing "exported" and a written file holding the folder and dave. If these pass unchanged after the cleanup, the helpers write the same bytes and drive the same dialogs as the inline code did.